The theme switch screen misbehaves when things happen quickly. The option list's recycler is set up from a background thread, and a newly created theme is added to the shown list from a worker thread too. A big-background or blur result that finishes late can overwrite the picture of a theme the user has since moved away from. Dragging the blur slider can leave an older blur on screen. If applying a theme throws, the "use this theme" button stays disabled. The screen should always show the selected theme at the latest blur, and recover cleanly from a failed apply.

Today the block that builds mThemeOptionRecyclerAdapter probably runs off the main thread, since its follow-up work is posted to a main-looper Handler. It still calls setLayoutManager and setAdapter on rv_theme_options directly. The LinearLayoutManager can be built anywhere, but attaching it and the adapter touches the view hierarchy. So I make the manager final and do both calls inside runOnUiThread. The test helper that waits for the adapter then has to idle the main looper on each pass, or the posted attach never runs.

When a custom theme is created on a worker thread, it is added to mThemeOptions right there, and only select(theme) is posted to the main thread. The list is the adapter's data and is iterated on the main thread, so a worker-thread add can race with a layout pass or with another select. I move the add into the same posted Runnable, just before select. That way the list changes and the new item is selected in one main-thread step, and the adapter sees a consistent list.

The background loaders are the subtler part. For the big background, the delayed Runnable sets iv_big_bg from theme.getBigBackgroundBitmap() 200 ms after the worker finishes. It does so even if the user has picked another option in between. I guard it with theme.getIsSelected(). For the blurred background, the worker reads theme.getMBlurVague() at processing time, stores the result as BackgroundEndBitmap, and always shows it. Fast slider drags start several threads. Whichever finishes last wins, and that need not be the newest slider value. I capture the vague value on the calling thread before starting the worker and blur with it. I store the result only if it still equals theme.getMBlurVague(). Then, in the delayed display step, I show it only if the theme is still selected and the bitmap is still the one stored as BackgroundEndBitmap. A stale result that slipped past the first check but was replaced within the 200 ms is not shown.

I considered cancelling earlier threads or adding a generation counter. The theme already carries the current blur value and the current end bitmap, though, so comparing against those gives the same effect without new state. Reading the int field across threads is not strictly synchronized. The worst outcome is dropping a blur that a later run supersedes anyway.

In the apply path, the catch only logs. By then isUseThisTheme is probably already true and tv_use_this_theme already disabled, so the user is stuck and leaving the screen skips the usual release. In the catch I reset isUseThisTheme to false and re-enable the button on the UI thread.

Related pieces change alongside. ThemeSwitchActivity reads the current page before starting its blur thread. ThemeOptionRecyclerAdapter's long-press consumes the event, so deleting does not also select. Tests should pin several things. The recycler gets its adapter once the main looper is idled. A long press through real touch events opens the delete dialog, and after deletion the item count drops while the earlier selection stays visible. I would also like a check that a late blur for an old slider value or a deselected theme does not replace the shown image.